The trip action binding names its views generically: backButton, actionButton, iconView, imageView, contentLayout, footerLayout, titleText, subtitleText, labelText, valueText, noteText. Callers in the corporate pickup screen cannot tell from these names which text view holds the passenger name, the notes, the distance or the time away. Mixing up two text views still compiles, so the wrong text can be shown without any warning. The fields should carry names that say what each view shows or does, in line with the layout's ids such as btnCancelTrip. This makes wrong wiring easy to spot in review.

Today TripActionBinding holds eleven final public fields. All of them are set once, in order, from a positional constructor. Five of them are CustomTextView and two are LinearLayout, so only their names tell them apart, and the names say nothing. In the pickup activity, "labelText" holds the passenger name and "valueText" holds the notes. PickupEstimateListener writes the minutes into "noteText" and the kilometres into "titleText". The class's own comment admits the risk: a swapped pair compiles but shows the wrong text.

The cause is naming, not behaviour, so I want to rename and not restructure. Wrapping each text view in its own type, or building the object through a named-parameter builder, would stop a swap at compile time. But that means fighting the binding base class and the generated-style layout. The views already have ids; the click handler compares against ResourceIds.btnCancelTrip, for example. Naming the fields after those ids lines the Java up with the XML: btnCancelTrip, btnStartTrip, ivMoreOptions, ivUserImage, llFare, llNotes, tvDistance, tvFare, tvName, tvNotes, tvTimeAway. The constructor parameters get the same names, and the assignments keep their one-to-one order. The positional contract, and so the slot each view lands in, stays exactly as it is.

The order is the risky part. If a new name lands on the wrong slot, a view ends up under the wrong label. I map by what the callers actually do: valueText becomes tvNotes, labelText becomes tvName, noteText becomes tvTimeAway, titleText becomes tvDistance. The remaining ones, subtitleText to tvFare and contentLayout and footerLayout to llFare and llNotes, follow from the alphabetical layout order. The code that builds the binding probably passes views in that order, and I still need to check that. Every user of the old names must move too: CorporateTripPickupActivity (init listeners, the trip-screen switch, the snackbar anchor, the image load), PickupEstimateListener, the pickup test, and probably other screens that use this binding.

The tests should pin the meaning of each field. After open, tvName reads "Picking up Ann Staff" and tvNotes reads "Gate B". btnStartTrip is disabled far from pickup, then enabled and reads "Arrived" nearby, then reads "Start". Tapping btnCancelTrip opens the cancel dialog. A check that tvTimeAway and tvDistance receive the minutes and kilometres strings would catch a swapped estimate.